The topic list adapter does not build because it inflates item rows with a `parent.inflate` helper, and that helper cannot be used from this file. Rows should inflate normally against the RecyclerView parent so the topic list compiles and displays again. The adapter also needs the shared `gone`/`visible` view helpers available.

Right now `onCreateViewHolder` in `TopicListAdapter` calls `parent.inflate(R.layout.item_topic_list)`. That is an extension on ViewGroup, and nothing in this file's imports brings it in. So the call probably resolves to nothing after the surrounding helper reshuffle. The other adapters being touched alongside are also being moved onto explicit, available helpers, such as `QMUIDisplayHelper.dp2px` in place of `scaleRatio`.

I could reintroduce an import for an inflate extension, but I'm not sure which package would own it, if any. So I'll use `LayoutInflater.from(parent.context).inflate(R.layout.item_topic_list, parent, false)` directly. Passing the parent with attachToRoot false keeps the row's layout params, which a bare inflate would likely drop, and RecyclerView requires the view not to be attached. I'll also import `gone` and `visible` from app.util.common, since the holder binding probably toggles views with them; I should double-check those call sites. A test should inflate a holder and check the row's width matches the layout's declared params.